The home list builder holds the clicked-asset state as a MutableField, a project-local holder type. Compose screens pass standard Compose MutableState objects, and other classes such as ShowToastIfNeeded and ConfirmTransferScreen are moving to that type. HomeSectionsBuilder should accept and store the same Compose state type so callers can hand their state straight through.

HomeSectionsBuilder keeps its assetClick field and constructor parameter typed as MutableField. The rest of the field set stays as it is: config, context, assetItem, assetOptions, assets, showBanners and the rest. As the other classes move to androidx.compose.runtime.MutableState, a builder that still asks for MutableField can't take the state objects those callers have. I'll change only the field's and parameter's type to MutableState and add the import. I'm not adding an adapter or wrapper between the two types, because that would keep two parallel state holders alive for no gain. The constructor's parameter order stays the same.

Every site that constructs HomeSectionsBuilder must now pass a MutableState. That probably includes the composable that creates it, which I still need to check. Any read of assetClick in the invoke body, likely through getValue or setValue, should still compile against MutableState, but I'll confirm it. A test should check that a MutableState passed in is the same object stored in assetClick, and that setting it from an asset click is seen by the composition.